When the editor cannot write its image, for example because the app folder on external storage cannot be created, it behaves as if the save worked. It keeps a file URI for an image that does not exist, can leave the output stream open, and may go on to open the next editor or leave this screen. Separately, once the screen is destroyed, the shared preview bitmap is recycled but still referenced, so a recreated screen can try to use it. A failed save should keep the user on this screen with their work, and a screen recreated after the preview is released should go back to the main screen.

Right now `saveImage` sets `imageUri` before it writes anything. If opening the stream or compressing throws, the catch only prints the stack trace, and the method still returns `file.getAbsolutePath()` with `imageUri` pointing at a missing file. If `getEditorBitmap()` or `compress` throws after `FileOutputStream` has opened, `fos.close()` never runs. I am wrapping the compress and flush in try/finally so the stream always closes. In the catch I am clearing `imageUri` and returning null, so callers get a clear failure signal instead of a path. The caller in `EditorLaunchTask.onPostExecute` is getting an `imageUri == null` guard, so the next editor does not open. The save-dialog listener is getting an early return in its catch so it does not delete temp files and jump to `MainActivity`. Any other caller of `saveImage` that uses the returned path still needs a look for null handling.

The second problem is in `onDestroy`. It recycles `ImageState.previewBitmap` but leaves the reference in place, so a newly created instance probably sees a non-null but recycled bitmap. I am setting it to null after recycling. That lets the existing branch that sends the user back to `MainActivity` trigger on recreation. That branch currently calls `onDestroy()` directly, which runs the teardown without ending the activity. `finish()` is the right call, and the system will then invoke `onDestroy` itself.

For tests, I want one where external storage sits under a plain file so the folder cannot be made. Saving, then pressing back and confirming, should start no activity and should leave the activity not finishing. Another test should open the screen once so a cut-out is left in `ImageState.previewBitmap`, then set up a new instance and recreate it. It should check that the next started activity is `MainActivity`.